The songs panel test builds its library from one-second WAV files, so the total time dialog only ever reads "0 h 00 min 03 s". That never exercises the minutes field of the duration formatting. I want the test songs to be long enough that the dialog shows a real minutes value, with an exact expected string, so a formatting regression in minutes gets caught.

Right now `Library.song` writes exactly one second of 8-bit mono silence. The local `rate` of 8000 serves as the sample rate, the byte rate, and the data length. I'll add a `seconds` parameter that defaults to 1, so other callers keep their one-second files. The catch is that these roles must split. The data chunk and RIFF size scale with `seconds`, but the fmt chunk must keep 8000 for both sample rate and byte rate. Otherwise a longer file would just be a one-second file at a higher rate. Scaling only `rate` and hard-coding 8000 in the fmt header does that.

In `SongsPanelTest` all three songs get `seconds = 60`, and the expected dialog text becomes "3 songs\n0 h 03 min 00 s". That pins minutes formatting and zero-padded seconds. Larger files probably take longer to scan or tag in the background, so I'll let `idle` run longer when a `done` predicate is given: up to 500 iterations instead of 100. It still returns early once `done` is true. Making `done` nullable keeps the fixed two-second wait for callers that pass nothing.